The video player activity has small redundancies that make it harder to read. It calls toString on a path that is already a string, and it uses the qualified outer-class reference where a plain reference to the activity is meant. I want these tidied so the code reads plainly, with no change in behaviour.

In the error path of the player, the File for the unusable video is built from videoPath.toString(). videoPath is probably already a String, so the call adds nothing, and the File can take the path directly. Two other places use VideoPlayerActivity.this: the overridePendingTransition call after the static flags are reset, and controller.setMediaPlayer. That qualified form only matters inside an inner or anonymous class. These calls sit where the plain this already means the activity, so I use this. setMediaPlayer still gets the activity as its PlayerControl, and the slide transition stays the same. I still need to confirm each spot is not nested in a listener, or the meaning of this would change.

The same pass covers related files. It drops a fully qualified interface name where the import already covers it, and a duplicated isCancelled check in the download loop. Nothing should change in behaviour. A quick check is enough: a bad video is still deleted only when inside the files folder, the transition still plays, and the controller still drives playback.